The KDoc comments in CheckoutSession and in related classes across the app (MenuController, the social sign-in pieces, coupon and order models, menu screens) restate what the names and code already say. Over time they drift from the code and mislead readers. They should go, leaving the code itself unchanged.

CheckoutSession carries a class comment saying it reads sign-in state from SessionManager and menu choices from MenuController. It also has a comment on clearInvoice and one on the NOW constant. Each of these only restates something the code already makes plain: clearInvoice sets the basket's invoiceId to null, and NOW is the literal "NOW". The same pattern runs through MenuController, SocialProvider, SocialController, StoreSelectionDialog, CombosFragment and the profile and history models. Those comments describe behaviour such as result codes, which address is used first, and where merging happens. That detail can quietly go stale when the code changes.

I'm removing the comments rather than rewriting them, because rewriting would just produce more prose to keep in sync. The code stays the same: the constructor, the delegating setters, clearInvoice and the NOW constant are untouched. So the change needs no new test. A build and the existing tests passing is enough to show nothing changed apart from documentation.